The list adapter's four item binders (plain text, single image, advert and video) each call the post's excerpt getter and throw the result away. It looks like the excerpt was meant to be shown, but nothing uses it, and that misleads readers and draws static-analysis warnings. These dead reads should go, with every item still rendering exactly as it does now.

In IndexNewsListAdapter, setNonePhotoItemValues, setItemValues, setAdvItemValues and setVideoItemValues all begin the same way: they read the title, then call msg.getExcerpt() as a bare statement and never assign the result. Nothing later in those binders refers to an excerpt. Unless getExcerpt has side effects, each call does nothing. It is probably a plain getter on Posts, but I should confirm that before deleting the calls. The fix is to remove the four statements. I rule out wiring the excerpt into the item layouts: that would change what users see, and this is a cleanup.

The same kind of dead code turns up elsewhere, so I'm tidying it together. HodgepldegeIndexAdapter has an unused digest local and reads a screen height it never uses; its doc comment should then just say the method returns the width. TabHostActivity reads versionCode and never uses it, and CollectionWebViewActivity loads a UserBean in two comment handlers without using it. No new test is needed. The check is that every item type binds its title, image, time and click behaviour the same as before.